The server's required Android version is stored in a field called retryCount, and its response codes are named statusSeven and statusEight. These names say nothing about what they hold, so the update-dialog logic is hard to follow. The names should describe their meaning, and the behaviour should stay the same.

When a response comes back with the "update" code (today Constants.statusSeven), each screen parses the result's android version into Constants.retryCount, but only if that field is not blank. In SpinFragment, ContactUsActivity and HistoryActivity, the session-ended code (statusEight) path does the same parse. BaseActivity.showUpdateDialog then compares AppUtils.getVersionCode() against retryCount to decide between a store button and a plain OK. Nothing about this value is a retry count, and its doc comment has to explain that. So I'm renaming it to androidVersion and the two codes to RESPONSE_UPDATE and RESPONSE_SESSION_ENDED. I'm renaming rather than adding a separate field, because one field is read in one place and a second would only leave the old one stale.

This is a pure rename. Every read and write has to move together: the screens, the BaseActivity javadoc, the ContactUs comment, and the Constants declarations, which I still need to edit. Any other users also need a grep. The tests that reset the field in @After and check that a reply carrying "42" leaves it at 42 must switch to androidVersion, so they still pin down the parse and the reset between tests.